The Hilt base class for EpisodeGroupFragment, like its sibling Hilt fragment base classes, refers to Hilt runtime pieces through short names such as g_2, b_2, a_2, c and d. These names say nothing about what they are. Reading how the component manager, the context wrapper, the get-context-fix flag, the precondition check or the ViewModel factory fit together is guesswork, and it is risky to review or change. The class should refer to the Hilt types and methods by their real, descriptive names, with no change in behaviour, so the injection setup can be read and maintained.

Today Hilt_EpisodeGroupFragment extends SRFragment and implements b_2. It keeps a volatile g_2 component manager, created lazily with double-checked locking. On first attach it wraps the context with g_2.b and reads a flag through a_2.a. It injects once, casting through d.a. In onAttach it checks with c.d that a second attach brings the same activity, comparing against g_2.d of the stored wrapper. It builds the ViewModel factory with U2.a_2.b, and it clones the inflater onto g_2.c. The logic is sound, and the comments describe it well, but the identifiers hide the types. The only way to know that g_2 is the fragment component manager is from how it is used.

The need is readability, not a bug. I want each opaque reference to point at the matching Hilt type. b_2 becomes GeneratedComponentManager. g_2 becomes FragmentComponentManager, and its static calls become createContextWrapper and findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. c.d becomes Preconditions.checkState. d.a becomes UnsafeCasts.unsafeCast. The fully qualified U2.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I read each mapping from its call site: its arguments, the comments around it, and the error message passed to the check. I do not guess from the letters.

The code suggests another option: add local aliases or thin wrapper methods with readable names and leave the imports alone. That adds a layer which does nothing, and it would drift from the sibling classes. Hilt_NewsRootFragment, Hilt_PopularProgramsFragment and Hilt_CampaignWebViewContainerFragment get the same renaming, so the base classes stay uniform. Importing the library types directly is the simplest consistent choice.

The edge cases are in the overloads and signatures. g_2.b and g_2.c both become createContextWrapper. One takes a Context and the other a LayoutInflater, so I have to be sure overload resolution picks the inflater variant in onGetLayoutInflater. Three public or protected signatures also change type. componentManager() now returns GeneratedComponentManager, and getComponentManager() and createComponentManager() return FragmentComponentManager. Any subclass that overrides createComponentManager, or any caller that relies on these return types, probably needs a look. getDefaultViewModelProviderFactory already declares ViewModelProvider.Factory in this class, so only its body changes. Two of the siblings also have to fix an l0_2.b_2 return type. The check message and the guard conditions stay exactly as they are.

Beyond this file, the sibling Hilt base classes move in step, and I should search for any remaining references to the old short names. If an import of a short name is left dangling, the build should fail, which makes stragglers easy to find.

A test should pin down that nothing changed in behaviour. Injection runs once across both onAttach paths. A second attach with a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A same-activity reattach passes. The inflater from onGetLayoutInflater carries the wrapped component context. The default ViewModel factory is still the Hilt-wrapped one. A clean compile of all affected fragments is the first gate.